On the My Collection screen, tapping collect or uncollect on a row sends a request, and when it succeeds the screen marks a row as collected or not. The row is remembered only by its list index. If the list refreshes or reorders before the reply comes back, the wrong row gets toggled, or the index can fall outside the list. The reply should always update the item that was actually tapped.

Right now the click handler stores `position` in `coll_position`. When the reply arrives, `addCollectSuc` and `cancelCollectSuc` look up `mList.get(coll_position)` and flip its collected flag, then call `notifyDataSetChanged`. The flaw is that the index is resolved late. Anything that changes `mList` between the tap and the reply can make that index point at a different row, or at nothing. A reload is one example, and the list probably reloads here. The same bug exists in the identical-machine screen, and I'm fixing both the same way.

The item object `datas` is already on hand at click time, so I'll keep a reference to it in `coll_bean` instead of the index. The callbacks can then call `setCollected` on it directly. This works because the adapter redraws from the same objects. If a refresh swaps in new objects, updating the old one is harmless: it just won't show, and the fresh data from the server should already be right. It is better than the current out-of-bounds risk or a toggle on the wrong row.

One limit stays. Only the last request is tracked, so a second tap before the reply still redirects the update, as the field comment says. A test should refresh the list between the click and the success callback, then check that the tapped bean's flag changed and no other row's did.